The store screen can show wrong data when network responses come back out of order. If I tap the favourite button on two items quickly, the first item's wishlist response updates the second item's heart, and the first item never updates. Likewise, if the store list reloads while an earlier load is still pending, whichever response arrives last fills the list, so the screen can show stale items or an error from an old request. Each response should only affect the item or the load that actually sent it.

Right now the favourite toggle stores the clicked item's id in the fragment field `id`, then sends an add or delete wishlist request. Both callbacks build a `StoreItemStateChangeEvent` from `StoreDataFragment.this.id`. They read the field when the response arrives, not when the request was sent. The comment on the field even says so. If a second click happens before the first response returns, `id` already holds the second item's id. The first response then flips the wrong item, and the first item keeps its old state.

The fix for the wishlist case is to copy the id into a final local, `requestedId`, just before the add/delete branch. Both callbacks post that copy. I am keeping the `id` field itself because the click path still writes it and other code may read it. Only the callbacks stop depending on it, and I am rewriting the field's comment to say that requests copy it at send time. The `-1` and the true/false flag stay as they are, and a failed or unsuccessful request still posts nothing.

`updateUi` has a similar problem. It clears the adapter, shows the loading view, and sends one of three requests: elite, coin or gift items. Each `onResponse` and `onFailure` only checks `isAdded()`. If `updateUi` runs again before the first request finishes, probably after a category change or a refresh, both callbacks run in arrival order. An older response can fill the list after the newer one, and an older failure can show the hint or hide the loading view while the newer request is still running.

One option is to keep the `Call` and cancel it when a new load starts. But there are three different call types, so I would need three fields or a shared `Call<?>`. Cancelling also still delivers `onFailure`, which would need its own filtering. A load generation counter is simpler. I add an int field `loadGeneration`, and `updateUi` increments it into a final local `generation`. Every one of the six callbacks then returns early unless `generation` still equals `loadGeneration`, alongside the existing `isAdded()` check. A stale request still uses the network, but it can no longer touch the UI, and that is the visible bug. The counter doesn't need synchronisation as long as Retrofit delivers callbacks on the main thread, which is probably how this project is set up. I should confirm it. Overflow of the int is not a realistic concern.

Edge cases: a stale failure must leave the newer load's loading view alone, and the guard covers that because it also wraps `onFailure`. The per-call list that `updateUi` already creates stays captured by its own callback, so the guard only has to stop the write to the UI. The wishlist requests are separate from the list loads, so they don't use the generation check. If a reload happens while a wishlist request is pending, the event is still posted with the right id. Whether that item is still in the new list is up to `onMessageEvent`, which may need a look.

Tests should cover two cases. First, two favourite taps on different items whose responses resolve in reverse order; each posted event must carry its own item's id. Second, two `updateUi` calls where the first response (success, and separately failure) arrives after the second. The adapter and the loading/hint views must reflect only the second load.